In the store home fragment, the floor-list adapter field is named `userStoreGood`. That name suggests a single good, not the floor adapter, and it makes the fragment and its HTTP helper harder to read. Rename it to describe what it holds. Behavior must not change.

The fragment declares a `lateinit` field `userStoreGood` of type `UserStoreFloorAdapter`. The setup code builds it from `goodsList` and `storeId` and attaches it to `R.id.recycle_list` through `RclViewHelp.initRcLmVertical`. The companion `UserStoreHomeFragmentHttp` adds results to `goodsList` and then calls `notifyDataSetChanged()` on it. The name reads like a single product, while the object is the adapter for store floors. I'll rename it to `storeFloorAdapter` so it matches its type and sits alongside `promotionAdapter`.

It's a plain rename. The field is public and read from the HTTP class, so that call site has to change with it, and I still need to search the project for other references. The existing comment stays: the adapter captures `storeId` once at construction, so reassigning `storeId` later still doesn't reach it. While I'm at it, the store collect activity names a `Bundle` `intent`, and I'll call it `bundle`. A compile check and a quick check that the list still refreshes are enough.